The register and reset-password screen, like several other activities and fragments in the app, depends on indirection classes in the `unnamed` package for resources, cache policy and the event bus. Those wrappers make the screen harder to read and keep it apart from the app's real generated `R` class, OkGo's cache modes and greenrobot's EventBus. The screen should use those standard APIs directly, matching the other screens being moved the same way. Layouts, strings, drawables, the keyboard layout and id, no-cache requests and the finish-navigation event should all behave exactly as they do now.

At present this activity pulls everything through four imports from the `unnamed` package. `ResourceIds` supplies the layout, strings and eye drawables. `CachePolicy.NO_CACHE` goes into `RequestExcutor.execute` for the send-SMS, register and reset-password requests. `EventBus2.getDefault()` posts `FinishNavigationEvent` before registering. `KeyboardIds.Layouts.layout_keyboard_containor` and `KeyboardIds.Ids.safeKeyboardLetter` are passed to the `SafeKeyboard` constructor. The screen works, but each of these lookups passes through a wrapper whose role is unclear, and that keeps this file out of step with the rest of the code.

The same move is under way in sibling screens: the login activity, coupon exchange and order-create fragment. There `ResourceIds` becomes `com.draremex.app.android.DraremexAcademy.h4.R`, `CachePolicy` becomes `com.lzy.okgo.cache.CacheMode`, and `EventBus2` becomes `org.greenrobot.eventbus.EventBus`. So the job here is to give this activity the same three imports and rewrite each reference to match. I keep the names identical so the targets stay the same: `R.layout.activity_register_user`, `R.string.get_code`, `phone_error`, `password_error`, `send_code_success`, `storage_permission_no_hint`, and `R.drawable.icon_close_eye` / `icon_open_eye`. Only the class name in front of each reference changes.

The keyboard is the one spot where the mapping is not a simple rename. `KeyboardIds` splits things into `Layouts` and `Ids`, while the generated R class uses `layout` and `id`. So the constructor arguments become `R.layout.layout_keyboard_containor` and `R.id.safeKeyboardLetter`. I leave the misspelling in "containor" alone because it has to match the real resource name. `SafeKeyboard` itself still comes from `unnamed`, just as it does in the login activity, so I keep that import. Replacing the keyboard class is a separate and larger job than rewiring references.

I could keep the wrappers and simply alias them, or turn them into thin delegates, but that would leave two names for the same thing. The other screens are already dropping them, so pointing straight at the library and generated types is the consistent choice.

Edge cases are mostly about making sure each replacement really is equivalent. `CacheMode.NO_CACHE` needs to be the enum that `RequestExcutor.execute` takes, which the sibling screens suggest but which I should confirm against its signature. `EventBus.getDefault()` has to be the same bus instance that subscribers of `FinishNavigationEvent` register on. If any subscriber still registers via `EventBus2`, and that wrapper is not just greenrobot's default bus, the event would no longer reach it. I need to search the other subscribers. The `ToastAlone.longToast` and `showNotifyToast` overloads that take int resource ids should keep resolving the same way, since R values are ints. The literal Chinese captcha toast stays as it is.

Other files that still import the `unnamed` wrappers need the same treatment. Once nothing refers to the wrappers any more, they can probably be removed, but I should check for remaining references first. For verification, compiling catches any name that does not resolve. A quick manual or instrumentation check should confirm four things: the register layout inflates, the password eye toggles between the two drawables, the safe keyboard attaches to the password field, and the registration flow still closes the navigation screen through `FinishNavigationEvent`.